Copy and paste between classes breaks things in two ways. When a method whose code has branches, such as a switch, is pasted into another class and that class is saved, the saved class no longer verifies, so the method cannot be run there. Copying a field can also change the source field itself, so that after later edits and a save, the source class may have a damaged field, for example a lost generic signature. A paste should give a working method in the target class, and copying should never alter the original member.

When a method moves to a class with a different constant pool, the code calls `mg.setConstantPool(new_cp)` and then `mg.removeCodeAttributes()`. The reason is that attributes like StackMapTable hold indices into the old pool. Dropping the StackMapTable avoids bad indices, but modern class files need those frames wherever the code branches. So a method with a switch fails verification in the target class. Simple straight-line methods probably get by without frames, which would explain why this has gone unnoticed.

I'd rather keep the frames than rebuild them. The bytecode is not changed, only re-pointed with `il.replaceConstantPool`, so offsets and frame layout stay valid. The only things that refer to the pool are the attribute's name index and the class index in `ITEM_Object` entries. So for each code attribute that is a `StackMap`, I copy it against `new_cp` and set its name index to a fresh "StackMapTable" Utf8 in the new pool. Then, for each local and stack type in every entry, I move `ITEM_Object` indices across with `new_cp.addConstant(old_cp.getConstant(idx), old_cp)` and add the attribute back. Uninitialized entries hold a bytecode offset, not a pool index, so they stay as they are. Every other code attribute is still dropped, as before. I need to check that `copy` deep-copies the entries and their types, since setting indices on shared objects would corrupt the source method.

The field problem is similar. `(FieldGen)fn.getField().clone()` is a shallow copy, so the buffered FieldGen shares its attribute list with the field in the class. A later paste that changes those attributes probably leaks back into the source. Building a new `FieldGen(f, cg.getConstantPool())` from the old Field gives the buffer its own attributes. The comment about the node update happening before the copies needs a small wording fix to match.

Tests should copy a Sample class's switch-based method into another class, save it, and run it through reflection to check the output. They should also copy a field into another class and then copy a generic field. After saving, Sample must still run and its generic signature must still be intact.